The content provider that hands stored containers to other apps has fallen behind the rest of the codebase. The small helper classes it relied on for patterns, lists, thread start-up and equality are being retired in favour of the Kotlin standard library. The container and session models have also renamed several fields. As a result the provider no longer fits the current APIs. It should work with them again while keeping exactly the same behaviour for callers: the same URI shapes, the same cursor columns and values, and the same openFile outcomes.

The provider does three things. getContainerId accepts only a two-segment path, "containers" followed by a segment that matches a 32-character lowercase-hex pattern. openFile finds the first container with that id, treats it as absent if it has no name, and starts a background copy task on a named thread. query builds a MatrixCursor with a display name, a size, the id, an active flag and a recovery flag for each row, and adds busy and network extras. All of this is written against Holder, ListUtil, ThreadLauncher, ObjectsUtil.areEqual and SessionStatus, and against the fields name, recovery, activeContainerId and status. Those helpers are being replaced and those fields renamed, so the provider has to follow.

The renames are mechanical, but each one changes a visible value, so I map them carefully. The container's display name now lives in label, which feeds both the DISPLAY_NAME column (label plus ".vdf") and the name passed to ImportExportTask. The null check in openFile moves to label as well, so a container without a label still gives FileNotFoundException. The recovery flag becomes networkRecovery. On the session side, the state's active id is now containerId and its status is phase, typed as SessionPhase, with Locked still the value that means idle. LibraryManager already exposes instance, and LibraryManager already reaches SessionManager through INSTANCE, so I use the same access paths here. I read the session state once into a local, so every row and the extras come from one snapshot.

For the helpers I take the Kotlin equivalents rather than writing new wrappers, since the neighbouring code already imports kotlin.text.Regex (LibraryManager, FileUtils2) and CollectionsKt (LibraryManager, MainActivity) directly. containerIdPattern becomes a Regex. Its matches method checks the whole input, which is what the "exactly 32" contract needs; a partial-match call would quietly accept longer segments. The path comparison in query uses CollectionsKt.listOf. List equality is content-based, so comparing it with getPathSegments through ObjectsUtil.equal still matches only the single segment "containers". The areEqual calls become ObjectsUtil.equal with the same null-tolerant meaning, which I still need to confirm in ObjectsUtil.

Thread start-up is the part I am least sure of. ThreadLauncher.start took a name, the task and a trailing 23, and the meaning of that number is unclear. ThreadsKt.thread takes explicit arguments. I pass start=true so the copy begins at once, isDaemon=false so it is not abandoned when the process winds down, no context class loader, the name "valsara-edition-copy", and priority -1 so the default priority is kept. For this to compile, ImportExportTask has to be usable as the function argument (a Function0), and that still needs checking. The returned Thread is ignored, as before, and openFile still returns descriptors[0] straight away.

The edge cases I want to keep are these. An unknown but well-formed id gives an empty cursor in query but FileNotFoundException in openFile. Unknown projection columns come back as null. A missing context during the size column makes query return null. A null projection falls back to defaultProjection. None of these depend on the renamed APIs, so they should carry over unchanged.

Tests should cover the following. getContainerId returns the id only for "containers/<32 hex>" and gives null for uppercase hex, for 31 or 33 characters, and for extra segments. query on "containers" lists every container, with DISPLAY_NAME equal to label plus ".vdf". valsara_active is 1 only when the session's containerId equals the row id and the phase is not Locked. valsara_recovery reflects networkRecovery. The valsara_busy and valsara_network extras match the session snapshot. openFile on a container whose label is null throws FileNotFoundException.